When a user unpins a train, any arrival alarm they set for that train keeps going and still fires, though they no longer care about it. Unpinning should also cancel the arrival alarm for that pinned train. An alarm set for a different train must be left alone.

Right now PinStore takes the app's ArrivalAlarmHelper but ignores it: the parameter is marked unused, and unpin only clears the SharedPreferences and sets the state to null. That is why an alarm scheduled for the pinned train outlives the pin. The fix is to keep the helper as a property. In unpin, before clearing, it reads the current pin and cancels the alarm only when alarms.current() reports the same trainNumber. I could cancel unconditionally, which is simpler. But that would also kill an alarm the user set for some other train, and the doc comment should say that only the pinned train's alarm goes.

There are two edge cases. If nothing is pinned, or no alarm is set, unpin should cancel no alarm. If the alarm belongs to a different train, it should stay.

The test needs the real LorriDexApp, so I drop the plain Application config and end the process after each test. It should schedule an alarm for the matcher's train and unpin through a PinStore built on that same helper. It then asserts that alarms.current() is null.